Classes such as ServiceLocator, Logger, Track, Album and Genre now live in new packages, and the per-type artwork loaders have been folded into one overloaded entry point. CopyingBitmapTask still points at the old locations and names, so it no longer compiles. It needs to follow the move and load track artwork as it did before.

CopyingBitmapTask imports ServiceLocator, Logger and Track from the old app.player packages. In the background step it passes infos[0] to ArtworkLoader.loadTrackArtwork along with the view width, the view height and the request, and wraps the bitmap in a Result. When that call throws, including for an empty array, the task returns an error result instead. ServiceLocator now sits in lib.util, Logger in app.core.common and Track in app.model. The sibling tasks for genres, artists, albums and folders already call a single ArtworkLoader.loadArtwork, so the type-specific names are probably gone.

I'll repoint the three imports and switch this task to loadArtwork too. Overload resolution on the Track argument should pick the track variant. I'm not adding a local wrapper, because that would break the pattern the sibling tasks follow. I still need to check that loadArtwork has a Track overload with the same four-parameter shape. A test should confirm that a Track still yields its bitmap and that an empty array still ends in an error result.